The response model classes, Branch among them, carry a full public setter for every field. Almost nothing in the app uses those setters, because the objects are filled from JSON or rebuilt from a Parcel. The unused mutators make these look like general-purpose mutable beans and invite callers to change server data by accident. Please trim each model down to the accessors the app actually calls. Branch still needs its distance to be settable, since that value is computed on the device. While doing this, bring the classes' formatting in line with the project's style.

Branch holds seq, nameAr, nameEn, addressAr, addressEn, phone, mobile, fax, latitude and longitude, each with a SerializedName annotation, plus a transient distance. Every one of these fields has a public getter and a public setter. Instances come into being in only two ways: Gson fills the annotated fields directly, and the protected Parcel constructor reads each value back with readValue. Neither path goes through a setter. So the setters for the server-supplied fields exist only out of habit.

Distance is different. It is transient, so Gson never fills it. It is only meaningful once the app knows the user's position, which means some caller probably computes it and sorts branches with it. I keep setDistance and getDistance and drop the other ten setters. All the getters stay, because adapters and screens read them.

I could go further and make the fields final, or add a constructor that takes every value. Final fields fight with Gson's reflective filling and with the Parcel constructor's style of assigning fields one by one. A new constructor would add API that nobody needs. Simply removing the dead setters keeps the deserialization and parceling paths exactly as they are.

The same cleanup applies to the sibling models. PhWarehouse keeps only setDistance among its setters. PhItemInfo loses all of its setters. UserInfo is the reverse case: the app builds it to send profile and password updates, so most of its setters stay. There I drop only what is unused, which is setEmail and the getters for oldPassword and newPassword. Before removing anything I need to search the project for each setter name. The compiler will also flag any caller I miss, and that is the real check. A removed setter that is still called somewhere means that call site was probably doing something odd, and I should look at it rather than restore the method.

I am also applying the project's formatting: a space before the parameter list of methods and constructors, and field names aligned after their types. That is purely cosmetic and leaves the field names, annotations, CREATOR and the order of writeValue and readValue calls alone. Parcel compatibility depends on that order, so I must make sure the formatting pass does not reorder anything.

A test should pin down three things. First, a Branch deserialized from sample JSON exposes every field through its getters. Second, writing a Branch to a Parcel and reading it back through CREATOR yields equal field values. Third, setDistance still works and getDistance returns the value that was set. Similar parcel round trips for PhWarehouse and PhItemInfo would guard the sibling classes. A compile of the whole app is the broader check that no caller relied on a removed method.